The stamping method in StampMaker holds its output image in a local named createBitmap. That reads like a method call rather than a value, and it disagrees with the "destBitmap" label already used in its null check and with its destCanvas/destWidth/destHeight siblings. The variable should be renamed so its name says what it holds, and the method's behaviour must stay exactly the same.

The method scales sourceBitmap onto a new ARGB_8888 bitmap that is ZOOM times the source size. It wraps that bitmap in destCanvas, reads destWidth and destHeight from it, draws the source and the age/text stamp, and returns it. The local holding that bitmap is called createBitmap, the same as the factory call that produces it. The string passed to Intrinsics.checkNotNullExpressionValue is already "destBitmap", so the message names a variable that does not exist. Renaming the local to destBitmap makes the label, the dest* family and the variable agree. The alternative, changing the message to "createBitmap", would keep the misleading name, so I rename the variable.

This is purely a local rename inside the method: the canvas construction, the width and height reads, the null check and the return. The behaviour does not change. Other methods would not see the local, so I don't expect callers to be affected. I'm doing the same kind of naming cleanup in ToolsKt, where hours2 becomes hours. No new test is needed beyond confirming that the build passes and that the existing stamping output is unchanged.